In the convention overview screen, the local variable that holds the ViewPager for the convention tabs is named `imprintPager`. That name suggests the imprint screen and misleads anyone reading or changing this code. The variable should have a name that matches what it holds, with no change to how the screen behaves.

In ConventionOverviewFragment, the setup code looks up the view with `R.id.conventionViewPager` and stores it in a local named `imprintPager`. It then gives it a ConventionPagerAdapter built from `mTabbedNavigation` and `mConventionIds`, and passes it to the `SmartTabLayout` `conventionTabBar` through `setViewPager`. The name probably survived from similar pager code elsewhere. It implies an imprint page, which this fragment does not manage. Other names nearby (`conventionTabBar`, `viewpagertabConvention`, the adapter) use "convention", so I rename the local to `conventionPager`.

It is a final local, so the rename only touches its declaration, the `setAdapter` call and the `setViewPager` call. No fields, layout IDs or public API change, and runtime behaviour stays the same. I still need to check whether the rest of the method, past the tab bar setup, refers to the old name, for example in a page change listener. If it does, I rename those uses too so the code compiles. No new test is needed. The existing build and any UI tests covering the tabbed convention view should pass unchanged.